The composable card lambdas, including the following-streamer card body, type their composer parameter as the unclear `androidx.compose.runtime.i_2`. That hides what the parameter is. They should use the real Compose `Composer` type so the signatures read clearly and stay consistent across the UI code.

FollowingStreamerCardContent implements Function3<ColumnScope, i_2, Int, Unit>, and its invoke takes a composer of type i_2. The body checks (changed and 0x51) == 16 together with composer.skipping, then either calls skipToGroupEnd or emits the row. The name i_2 says nothing about the parameter, even though it is used as the Compose composer. The other card and item lambdas in the UI layer have the same pattern, sometimes written with the fully qualified androidx.compose.runtime.i_2. I'm moving all of them to androidx.compose.runtime.Composer together so the Function3 signatures match wherever these lambdas are passed.

In this file the fix is to swap the import and both type mentions. The body stays as it is, since skipping and skipToGroupEnd are Composer members. The m_2 import remains, and I still need to check whether anything uses it. One sibling, PostDetailActionsLambda, casts the composer to m_2 and calls C() and P(), so those calls need checking against the new type. A compile of the module is the main check. A test should confirm the card still skips when the change bits show nothing changed and skipping is allowed, and recomposes otherwise.